When a client launches a Mira operation through the public API, the reply gives no way to tell whether a new operation started or the launch joined one already running. Launch replies should carry the operation's public status together with that fact, so callers don't start duplicates or misread progress.

Today the public API has a way to turn a DamOperation into a public status through MiraOperationsRegistry.toPublicStatus. Launch endpoints probably return only that status, so callers cannot see whether the operation was attached to an existing one. The attach decision is made at launch time, and the status object probably doesn't record it, so the flag has to come from the caller. I plan to add a small @PartOfPublicAPI response class in this controller that wraps the public status with an attachedToExistingOperation boolean. I'll also add a static helper that builds it and passes the flag through unchanged. I'd rather wrap than add a field to OperationStatus, because the flag describes the launch call, not the operation, and a plain status read should not carry it.

The launch endpoints still need to be switched over to this response and given the flag by whatever does the attach-or-start check. That wiring is elsewhere and needs a look. A test should check that the helper copies the flag exactly in both cases. It should also check that the embedded status equals what toPublicStatus returns for the same operation.